ErrorCallback in the accounts package is built on types with unclear short names (qi.i_2, pi.l_2, ei.k_2), so it is hard to read or to see that it is an ordinary one-argument Kotlin callback. It should use the standard Kotlin function, lambda and Unit types, like the other callback classes, while behaving exactly as before.

Today ErrorCallback extends qi.i_2 with arity 1, implements pi.l_2, and holds a pi.l_2<String, ei.k_2> onFailure. Its invoke casts the argument to String, passes it to onFailure, and returns ei.k_2.a. From how these are used, they are probably Kotlin's Lambda, Function1 and the Unit singleton under unclear names. I plan to change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the field and constructor types to Function1<String, Unit>, and the return value to Unit.INSTANCE. I'll keep the unchecked cast from Function1<? super String, Unit>.

Behaviour must not change. The String cast still throws on a non-string value, and null still passes straight through. The same conversion is going on in sibling classes such as app.events7.ErrorCallback and ResultDispatcher2, and any remaining references to the old names elsewhere still need a check. A test should confirm that the exact string, and null, reach onFailure and that invoke returns Unit.INSTANCE.